Exam types and app states are passed around as bare integers: 3 and 4 for past-exam versus group-exam, and 5 or 11 for states. Every screen has to know what each number means, and that is error-prone. The wanted outcome is that the past-exam detail screen and its siblings use shared, named values, so the meaning is clear and consistent everywhere.

Right now PastExamDetailsActivity reads "etype" from the intent with a default of 3. It titles the screen "组卷模考" when the value is 4 and "真题模考" otherwise. The same 3/4 pair appears in the code that launches it and in the list screen that feeds it, and the answer sheet treats 3 and 4 as the timed exam types. Nothing ties these literals together, so a reader has to guess what 4 means, and a change in one place can silently drift from the others.

I am moving these values into a shared constants class in the library package. Here that means PASTEXAM_ACTIVITY replaces the default and GROUP_ACTIVITY replaces the comparison. I am not declaring private constants per activity, because that would just duplicate the meaning. The behaviour has to stay identical, so the constants must keep the old integer values: 3 and 4. The other activities that send or check these extras, and the setState calls, move to the same constants. A quick check should confirm that both titles still appear for the right values and that the default still falls back to past exam.